The body-download service no longer lines up with the APIs it calls. Elsewhere in the codebase, service selections are resolved by ordinal, the app-wide coroutine scope is reached through the shared preferences utility, and the IMAP tag is a property rather than a getter. The service should follow those same conventions so it compiles and keeps its current behaviour. After a body download it should still post its update notice and publish the contact-cache event.

Today the body-download service turns the selection extra into a ServiceSelection through ServiceSelection.factory.fromValue. It then launches its FlowBus publish of ContactCache on E911XmlHandler.appScope() and logs using ImapInterface.getTag(). These calls don't match how the related services now work. ImapInterfaceService resolves its selection with ServiceSelection.fromOrdinal, and ImapInterface reaches its scope through AppPreferences and uses a tag property. So I am moving this file onto the same calls: ServiceSelection.fromOrdinal(selection), AppPreferences.appScope(), and ImapInterface.tag. The import of E911XmlHandler goes away and AppPreferences comes in.

The -1 default for a missing extra is unchanged. What fromOrdinal returns for -1 or any other out-of-range value needs a look, because a lookup by position may throw or return null where the old lookup by value did something else. Also, an ordinal lookup depends on enum order matching whatever the senders put in the extra, so I need to confirm the callers pass ordinals. The publish still runs on the app scope, so onHandleWork returns without waiting for it. I should make sure AppPreferences.appScope() actually exists, since ImapInterface uses AppPreferences.coroutineScope.

A test should pin down three things: each known selection value maps to the same branch as before, -1 behaves sensibly, and a completed download still posts VVMBodyDownloadCompleted and publishes ContactCache.